The day-sale list in blood statistics builds its request address from `AppSettings.token` instead of the server's base address, so the call does not reach the intended endpoint. This is true for both the v8 and v8.5 paths. Sibling presenters have the same fault. The list should load from the proper base address, show its empty state correctly, and show the standard error state when loading fails.

Right now `DaySalePresenter` prefixes the endpoint path with `AppSettings.token`, which is clearly not a base address. Only `apiVersion == 2` selects the v8.5 physical path; any other value uses v8, and that choice stays as it is. The request goes through `HttpRequests.d` from `net.http.client`. The page-1 content-or-empty check calls `com.blankj.utilcode.util.d_2.c`, and on failure it calls `view.onLoadError()`. The purpose of these oddly named helpers is unclear. `BloodStatisticsPresenter` already uses a different base-URL constant and request helper, so the presenters are inconsistent. I'd rather move all of them at once onto `AppSettings.baseUrl`, `app.net.http.HttpRequests.get`, `CollectionUtils.isEmpty` and `view.showError()` than fix only the prefix here.

The page-1 logic stays the same: content when the list is non-empty, empty state otherwise. The header setters still run on every response. I still need to confirm that `CollectionUtils.isEmpty` treats a null list as empty, as the old check probably did. I also need to confirm that the fragment's view exposes `showError`. The same edits apply to the monthly, day-clinic, data-statistics and blood-statistics presenters. A test should pin down three things:
- the URL for `apiVersion` 2 versus any other value, both starting with `baseUrl`;
- `showEmpty` for an empty or null first page;
- `showError` on failure.